When the app crashes, our crash handler writes a log, but the system's previously installed handler never runs, so the normal crash behavior is lost. The written log also lacks the assembled error report. Both should happen: a full report is logged, then the default handler still runs.

Right now handleException builds errorReport through buildErrorReport, but that string is never used. The log entry gets only the raw throwable, or a plain wrapper when it is not an Exception. The method returns true for every non-null throwable. Because uncaughtException calls defaultHandler only when handleException returns false, the previous handler runs only for a null ex. For any real crash it is skipped, so whatever it normally does, probably ending the process, never happens.

I'll have uncaughtException call handleException for its side effect and then always pass the thread and throwable to defaultHandler when it isn't null. I'm doing this rather than changing the return value, because other callers may depend on that value. I'll also wrap ex as new Exception(errorReport, ex). That puts the report in the logged message and keeps the cause, and it covers Error and other non-Exception throwables the same way. The class comment needs updating to match. A test should check that the default handler is invoked for a non-null throwable and that the logged exception carries the report text with ex as its cause.